The effects rack on EQ-capable builds offers no pitch shifting, even though a pitch-shift processor already exists for every track. It sits outside the signal path and is missing from the list of effects the rack shows, so users cannot add it or hear it. Pitch shift should appear in the rack after the second EQ entry and act on the track's audio before the other effects. Its knob should raise or lower a tone by the chosen number of semitones, and switching it off should leave the signal exactly as it was.

Right now the engine builds one PitchShifter per track so that getTrackAt(5) returns a processor, but the comment says it is in neither the chain nor eqOrder. Each fuzz takes its parent straight from trackArray[i], so the per-track chain begins at fuzz. With hasEq, eqOrder holds 4, 10, 0, 6, 2, 1, 3, 15 and effectCount is 8. The rack only offers ids from that array, so id 5 never appears and the processor never hears any audio.

I'll take two steps. First, when hasEq is set, I append 5 to eqOrder after 15 and raise effectCount to 9, because the comment notes that the count must match the array length. The non-EQ branch stays at seven entries and does not offer pitch shift. Second, I make the shifter the head of the chain: pitchShifters[i] gets its parent from trackArray[i], and fuzzes[i] now takes pitchShifters[i] as its parent. The order the rack displays and the order the audio flows are separate concerns. Putting the shifter first probably makes sense because the later effects then work on the shifted signal. The expander at id 13 stays out of both the rack and the chain, and I'll update the comments to say so, including the chain description. On the UI side, the rack's effect wrapper has to register itself as the channel's filter when it attaches, or its knobs won't reach the processor.

A test should feed a 440 Hz sine through a track with id 5 added and measure the output frequency from zero crossings. At the default knob value it should rise six semitones. With the knob at full it should reach 880 Hz. Setting the direction to down should give 220 Hz. Switching the effect off should return the input unchanged, sample for sample.